The on-tap note code in the reader uses local names that mislead. The name `image820` holds the note image file name, but the 820 has nothing to do with what it contains. `imageWidtnNotes` is a misspelling of the note image's width in pixels. Other reader files have the same kind of problem with generic or misleading names. Anyone reading or changing the note placement and clamping logic has to decode these names first. I want these locals renamed to describe what they hold, with no change in behaviour: the same image loaded, the same clamping, the same positions.

Right now, when a tap note item exists, the note-image loading branch reads `getElementImage().getNormalImage()` into a local called `image820`. It reads from either `tapNoteTransitionItem` or `tapNoteItem`, depending on `highlightImage`. It then appends that value to `readerThemeParser.imagesPath` and passes it to `AppUtil.loadBitmapAsynchronously`. The value is just the normal image's file name. The "820" suggests a size or asset variant, and nothing in the code backs that up. I'll call it `noteImageName`, which says what it is.

The placement code has two branches: a two-page layout using half the page width, and a single-page layout. Each branch computes `imageHeightNotes` from 75 dp and `imageWidtnNotes` from 50 dp via `AppUtil.convertDpToPixel`. It then clamps `f_pos_x` so the note stays within `pageHeightWidth[0]/2` or `pageHeightWidth[0]`, minus that width. The misspelled name is the only real readability problem here, so I'm renaming it to `noteImageWidth` in both branches.

The local is declared separately in each branch, so each rename stays inside one block. I have to replace every use within a block so nothing still points at the old name. There are two uses in the two-page branch and two in the single-page branch. I'm leaving `imageHeightNotes` alone. It is readable enough, and I'd rather keep this pass small than rename every neighbour. The nearby comments already describe the image as about 50x75 dp, so they still read correctly.

I could go further and pull the 50/75 dp values into shared fields, or merge the duplicated branches. The code suggests that, since both branches compute identical dimensions. But that would change structure, and I want this to be a pure rename that is trivially reviewable. I'll leave the dedupe for later.

The same cleanup is happening across the reader. In the notes list adapter, `currentMenuOption` cases switch from bare 1, 2 and 3 to named constants, and `jobj` becomes `bookmark`. In the drag handler, `heightFirstPage` is really a right inset and `widthFirstPage` is really an x coordinate. In the drawing save path, `f2Id`/`f3Id` become left/right page content ids. In this file the job is only local renames. Nothing outside it can refer to these locals, so no callers need updating.

This is behaviour-preserving, so testing means confirming that nothing moved. The note image should load from the same path in both branches of `highlightImage`. Any test around `addOnTapNoteImageView` placement should still see the same clamped x and y. Two cases are worth pinning down: an x at or beyond the page width minus the 50 dp width in single-page mode, and the half-width equivalent in two-page mode. Compiling cleanly is the main check that every reference was renamed consistently.